When the sensor report engine manager is told to stop, its HPM receiver thread keeps running until one more HPM message arrives. If no message comes, the thread never ends. A stop should finish the receiver thread promptly even when the HPM endpoint is quiet, so that shutdown completes cleanly.

Today the HPM receiver's getNextEvent() calls client.recv(0), which blocks until a message arrives. The processing loop checks `stop` only between messages, and setStop() only logs; nothing joins or interrupts hpmThread. So on a quiet endpoint the thread sits in recv indefinitely after stop is set. Interrupting the thread probably would not unblock a socket recv reliably. Closing the client from another thread is risky because the socket belongs to the receiver thread. A receive timeout is simpler: set it in connect() after super.connect(), so recv returns null after HPM_RECEIVE_TIMEOUT_MILLIS. getNextEvent() then returns null, and the loop re-checks `stop`.

The null return has to happen before the Gson parse. The loop must also tolerate a null event, which probably needs a check where the event is handled. The comments in setStop and in the loop should describe the new bound. A test should start the HPM thread, reach hpmThread by reflection, call setStop() without sending any message, join with a timeout, and assert that the thread is no longer alive.